The restaurant list asks for a name search, but it is opened from a restaurant level (for example a three-star Michelin entry), and it ignores that level. Users who pick a level get restaurants of every level for the city, or the recommended ones, and a search box they never asked for. The list should show only the restaurants of the city, or the recommended ones, that match the level it is opened with. It should show no search bar, so the screen matches how users reach it.

Right now RestaurantListActivity wires up an EditText called keyword and a tv_search click that reloads. load(refresh) passes isRecommend, cityId and the trimmed keyword text to loadRestaurants. The level the screen is opened with never reaches the request, so nothing filters by it. Callers pass it as the "level" extra, and the new test uses "MICHELIN_3". The fix is to send level as the fourth argument in place of the keyword. I also need to drop the keyword field, the search click listener and the EditText import.

I could keep the search and add the level next to it. But the screen is meant as a level listing, and a name search on top would need a second filter in the presenter and the backend query. So I hide the whole search_bar with View.GONE and leave the layout alone, since that layout may well be shared with other screens. I need to confirm that level is an autowired field on the activity. I also need to change the contract's loadRestaurants signature, the presenter and probably the backend call, so the fourth parameter means a level rather than a keyword. The class comment should say the list is of a city and a level.

Edge cases: cityId -1 still means recommended, and that path should filter by level too. If no level extra is given, level may be null or empty. I should check how the presenter treats that, probably as "no filter". Refresh and load-more both go through load(), so paging keeps the level. The test opens the activity with level MICHELIN_3 and expects exactly one row. That pins down that the level is really applied to the query, not just accepted.